The session-metrics and clock code still depends on the old article-level types from the activity3 package: HeartRateMeasure, ActivitySummary and Location2. Meanwhile the rest of the app is standardising on the domain entities. MeasureBuckets and the sources that feed it should store and expose the domain measure type, and take the domain measure bundle and location types directly. The goal is that metric computation and recovery run on one shared model, with no translation layer between them.

MeasureBuckets holds a ConcurrentSkipListMap from Double bucket keys to mutable lists of HeartRateMeasure. addMeasure puts a measure in the highest bucket. allMeasures, newestMeasure and oldestMeasure return HeartRateMeasure values. Its callers build those values: AverageVelocityLastKmSource seeds a bucket with HeartRateMeasure.empty, and the recoverMeasures extension adds empty measures while it rebuilds buckets from ActivitySummary lists. Since the domain layer now has DCMeasure, DCMeasureBundle and DCLocation, I want the bucket class to hold DCMeasure. I'm not wrapping or converting at the edges, because every producer and consumer is moving over at the same time. In MeasureBuckets the change is only to types. The bucket logic and the comparisons stay as they are.

Other files have to change in step. recoverMeasures needs to take DCMeasureBundle and read pairs through getAsPairOf instead of measureFor. AverageVelocityLastKmSource should call it as an extension and read .time instead of .timestamp. AscendingSpeedSource, DistanceComputedSource, applyMapper and mapOrDefault switch to DCMeasure and DCLocation. I still need to check that DCMeasure.empty and the constructor order (value, time, metric) match the old type, and that bundles still expose startTime for sorting. For tests, I'd pin down that newestMeasure and oldestMeasure skip empty buckets, that addMeasure returns false when there is no bucket, and that recovery still adds each measure after its distance bucket.